The support panel's show/hide toggle and its support button get their handlers from the ErrorThrower helper. Judging by its name, that helper probably fails instead of updating the visibility state or forwarding the tap. The toggle should update visibility, and the button should run the supplied support-click callback, so users can reach support.

Today SupportPanel uses composer remember blocks keyed on `$visibleState` and `$onSupportClick`. When the key changes, or nothing is stored yet, the visibility handler comes from `ErrorThrower.rememberStateHandler` with kind 14, and the click handler from `ErrorThrower.rememberClickHandler` with kind 2. The results are cast to Function1 and Function0 and passed to `TaskScheduler.SupportToggle`. What those helpers do at runtime still needs a look, but their home suggests they are not the real state and click lambdas.

I'll keep the remember-and-key logic and the `SupportToggle` call as they are. I'll only swap where the handlers come from: `LambdaFactory.create(this.$visibleState, 14, composerImpl)` for visibility and `HashHelper.rememberAction(this.$onSupportClick, 2, composerImpl)` for the click, both keeping the same kind numbers. Writing inline lambdas is tempting, but this class hands these objects straight to `SupportToggle` with casts. Reusing the shared factories keeps the handler types consistent with other screens, which are also moving to the new lambda classes. The imports have to change to match, and any other callers of the old ErrorThrower methods probably need checking.

A test should pin down three things. Toggling flips the value held in `$visibleState`. Tapping support invokes `$onSupportClick` exactly once. Recomposing with unchanged keys reuses the remembered handlers rather than building new ones.